The application class does not build against the libraries the project actually uses. Its HTTP client setup, Picasso singleton, image-loader configuration and pending-calls list all refer to short, unclear type and method names that no longer resolve. The older screens also call session and request-queue methods on the application object that it does not provide. Two getters collide with methods that newer Android versions add to Context. I want the class to compile with OkHttp 3, Picasso and Universal Image Loader, keep its startup behaviour, and serve both the older and the newer screens.

Right now the application class builds its HTTP client, Picasso singleton and image-loader configuration through names whose meaning is unclear. Examples are `z`, `ad`, `com.g.a.v`, `e_2.a_2` and `g_2`, called through chains such as `.a(3).b(3).a()`. The static `calls` list is typed `List<ad>` and is returned by `getCalls`. Other code that is moving at the same time already uses the real library types. `OkHttpDownloader` now implements Picasso's `Downloader` and takes an `OkHttpClient`. The user-info screen imports `okhttp3.RequestBody`. The application class has to match those types, or nothing that depends on it will compile.

Most of the work is a translation to the real APIs. I read `ad` as `RequestBody`, so `calls` and `getCalls` move to `List<RequestBody>`. The lazy creation in `getCalls` stays as it is: the list is created on first use, and the class comment says it is emptied but never nulled. The Picasso setup becomes `Picasso.setSingletonInstance` with a builder that uses the `OkHttpDownloader`. For the image loader I map each chained call in order onto `ImageLoaderConfiguration.Builder`: thread pool size 3, thread priority 3, deny multiple cached sizes, LIFO processing, 480×800 extra disk options, a `UsingFreqLimitedMemoryCache` of 2 MB, a 2 MB memory cache size, debug logs, then `ImageLoader.getInstance().init`. Some of those mappings are probably right rather than certain, so I will check them against the library. The client chain currently feeds `ApiConfig.getBaseUrl()` and `getCdnUrl()` into the builder. An OkHttp client builder takes no addresses, so I build it from `new OkHttpClient().newBuilder()` with `HttpsUtils`' socket factory and hostname verifier instead.

The older screens have a second gap. They expect `getUid`/`setUid`, `getKey`/`setKey`, `isLoggedIn`/`setLoggedIn`/`setLoginState`, `cancelPendingRequests` and `addToRequestQueue`, with and without a tag. The new `HttpUtils` helper builds Volley requests that those screens then queue on the application object. I could rename the fields or rewrite every old screen. Instead I add thin aliases onto the state that already exists: uid maps to `sessionKey`, key to `accountName`, and logged-in to `flagFour`, because WelcomeActivity loads "isLogin" into that flag. The two queue methods delegate to `addRequest`, and cancelling delegates to `cancelRequests`. The newer code keeps using `getSessionKey` and the other current names, so both sets read and write the same fields and cannot drift apart.

Two getters collide with the platform. `getParams()` exists on ContextWrapper from API 31, and `getDeviceId()` exists on Context from API 34. An Application subclass that declares them with different return types or meanings will clash. I rename them to `getAppParams` and `getAppDeviceId` and leave `setParams` and the device-id setter alone. Every caller of the old names needs a look and an update, because those calls would otherwise quietly reach the platform methods on newer devices.

Picasso's `setSingletonInstance` throws if a singleton already exists. It runs once in `onCreate`, but I still need to confirm that nothing touches Picasso before that point. The downloader closes the body for any status of 300 or more, and it returns the stream open for the caller to close. Nothing in the application class changes that.

A test should pin down that the class compiles against the real libraries, and that every alias round-trips. For example, `setUid` should be visible through `getSessionKey`, and both `setLoginState` and `setLoggedIn` should drive `isLoggedIn`. `getAppParams` should return what `setParams` stored. `getCalls` should return the same non-null list on repeated calls. After `onCreate`, the Picasso singleton should use the OkHttp downloader and `ImageLoader` should report itself initialised.